The bitmap field in Scorefly is named `index`, which reads like a position or counter rather than the image drawn along the flight curve. The same file and its callers use vague local names too. Clearer names would make the code easier to follow, with no change in behaviour.

Scorefly stores the image it draws in a field called `index`. The constructor parameter has the same name, and the draw call passes it to `c.drawBitmap` at the point returned by `GetPoint`. Anyone reading `index` next to `flycount`, `row` and `col` would take it for an integer position. It is really the `Bitmap` handed in from `ImageView.car5[2]` in MainGameView. I'll rename the field and the parameter to `bitmap`. That keeps the `this.bitmap = bitmap` assignment symmetric and makes the draw call read naturally.

This is purely a rename. The bezier math, the `t > 1` check and the `canMove` handling stay untouched. While I'm tidying, I'll also rename the confusing locals elsewhere: `treasuremove` becomes `flight` in MainGameView, and in the exit/rate handler `rpo` becomes `main` and the intent `l` becomes `in`. They are all locals, so only their own uses change. The field is package-visible, so before renaming it I still need to search for any outside reader of `index`. No new test is needed beyond confirming it compiles and the car still flies off screen at level end.